The popup fragments size their root views with bare -1 values for both width and height. That hides the intent, since -1 means MATCH_PARENT, and it is easy to misread. The root layout params should state MATCH_PARENT by name so the code says what it does, with no change in behaviour.

In HomeFragment's inflation code, the root is inflated from nng_frag_main and given FrameLayout.LayoutParams(-1, -1) with gravity CENTER. The -1 is the value of MATCH_PARENT, so the root fills its popup container. A reader has to know that value to see it, and FeedListFragment even needed a comment to explain the same literal. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup here. I keep the FrameLayout.LayoutParams type, because the gravity field belongs to it, and the centre gravity stays as it is.

FeedListFragment gets the same edit so the two fragments read alike. Its comment about -1 is probably now out of date and worth a look. Other PopupFragment subclasses may still use the literal, so a search for LayoutParams(-1 is worthwhile. Separately, the shared popup stored in GlobalState is being renamed from loginHelper to popupDialog alongside this. The layout change has no runtime effect, so a check only needs to confirm the root still fills and centres in its popup.